On the home house-flow screen, confirming a choice in the price picker or the room picker probably has no effect: the chosen ranges or room counts never reach the request, and the empty-selection toast never appears. The pickers now seem to be backed by the multi-select item list rather than the old checkable list. Confirming should again read exactly what is checked on screen, in list order. An empty choice should still be refused with a toast while the dialog stays open.

In HomeHouseFlowV2Fragment, both onConfirm callbacks (priceDialog and roomDialog) act only when the adapter they receive is an instance of CheckableAdapter. They then call getSelectedRanges or getSelectedValues on it. If the dialogs now hand over a MultiItemAdapter, the instanceof check fails and the whole confirm body is skipped silently. That would explain the symptoms, though how the dialogs build their adapters still needs a check. I could leave the fragment alone and wrap MultiItemAdapter in a CheckableAdapter. That keeps two adapter types meaning one thing, so I would rather give MultiItemAdapter the two accessors the fragment already uses and switch the import and casts to it. The logging, the empty-selection toast ("请选择至少一项" for rooms) and the rest of each branch stay as they are.

On the adapter side, getSelectedValues turns each checked bean's val into text, in list order. getSelectedRanges collects val2 from checked beans and skips any bean whose val2 is null. Both skip null beans. A range list can therefore come back empty even when something is checked, and then the price dialog shows the toast. I need to search for other CheckableAdapter users before touching that class. A test should set options on a MultiItemAdapter, check some of them, and assert the exact values returned after confirm, including the order.